In SegmentsStroke, the static log4j logger field is named logger3. The odd numeric suffix suggests there are other loggers and makes the analyzer harder to read and keep consistent. Please give it a plain, conventional name. Logging behaviour, including the logger category string and the debug messages, must stay exactly the same.

SegmentsStroke holds a private static final log4j Logger called logger3. It is obtained through Logger.getLogger with the category "de.telnetec.strokes.physanalyzer.SegmentsA". It is used only in the analysis method, to guard and emit two debug messages: one when the line offset exceeds maxOffset, and one when either point dimension exceeds maxDim. The "3" carries no meaning that I can tell and is unclear. Since the field is private, renaming it to logger is purely local.

I am renaming only the identifier. The category string stays as it is. It looks like it may not match the class name, but changing it would move output between log4j configurations, which is a behavioural change and belongs in a separate decision. Every reference to the field, including the isDebugEnabled guards, must be updated so the class still compiles. There is no logic change. A test would only need to confirm that the rejection paths still behave the same, and compilation already covers the rename.